Room-related network calls pick their IO and main-thread schedulers from a scatter of near-duplicate holder classes with inconsistent names. That makes it unclear which scheduler a call actually uses and keeps redundant wrappers alive. Every such call should get its main-thread scheduler from one shared source.

In the room edit activity, the room-settings fetch already subscribes on `WorkSchedulers.IO`, but it observes on `MainSchedulers.main()`. Other files follow the same pattern and observe via `MainSchedulers`, `MainThreadSchedulers` or `RxUtils23`. Only the room fragment already imports `MainScheduler`, and it imports both. I am standardising on `MainScheduler` with its `main()`/`mainThread()` accessors, and on `Schedulers.io()` for IO elsewhere, so the duplicate holders can eventually go. In this activity I swap the observe call to `MainScheduler.main()` and replace the `MainSchedulers` import.

I leave `WorkSchedulers.IO` alone here. Whether it should also become `Schedulers.io()` needs a separate look. I should grep for other users of `MainSchedulers` before deleting it. I also need to confirm that `MainScheduler.main()` returns the Android main-thread scheduler, so the settings result and `RequestObserver` keep running on the UI thread. A test should check that the fetch result reaches the observer on the main looper.